The splash screen still records the "intro_complete" flag through an unclear short chain of premium-helper accessors and names its setup callback with a result type the rest of the app no longer uses. Other screens now use the premium helper's public API, so this one should too. There is also a recreation problem: a splash instance that never held the setup callback can still react to the load-finished event. It should only act on a load it started. The flag's meaning must stay the same: true when a user id exists, and false after a failed load.

Today `m()` works out `isIntroComplete` from whether `UserSettings` has a non-empty user id. It writes that through `h.w.a().f.m("intro_complete", ...)`, a call chain whose meaning is unclear. On first launch it holds the callback in `setupCallback`. After a recreation it hands the callback straight to the superclass. When `LOAD_DONE` arrives, it logs the job status. On `FAIL` it sets `jobFailed` and overwrites the flag with false, then resumes the held flow. The event handler never checks whether this instance is the one holding the callback. A recreated instance has already passed the flow on and keeps `setupCallback` null. It could still take the event, rewrite the flag, and probably try to resume through a null callback.

I'll write the flag through `PremiumHelper.getInstance().preferences.edit().putBoolean(...).apply()` in both places, since the other screens are moving to that API. Because both writes go through `apply()` on the same preferences, I expect the later false to still override the earlier value. The callback type becomes `ResultEvent<?>` so `SetupResult` can go. I still need to confirm that `PHSplashActivity` declares `m` with a matching parameter, or the override breaks. For the event, I'm gating the `LOAD_DONE` branch on `setupCallback != null`. I prefer that to also checking `isFirstLaunch`, because the held callback is exactly what marks the instance that submitted the job.

One consequence to check: with this guard, a recreated instance no longer writes false on a failed load. That write then depends on the submitting instance still receiving the event. Tests should pin down three cases. A successful load keeps the value derived from the user id. A failed load leaves `intro_complete` false and `jobFailed` set. An instance with a null `setupCallback` ignores `LOAD_DONE` entirely.